The model classes, including SeatGiftInfo, mark their JSON key names with a custom JsonKey annotation. The wanted outcome is that these classes map fields to JSON keys with Gson's standard key annotation, so that Gson reads and writes the documented keys (for example "expire_date_client" and "pos") and not the Java field names.

Today SeatGiftInfo tags each field with JsonKey: gift, from, expireDateClient, surplus, pos for position, to, wholeSeat and showIng. Several Java names differ from their keys, so whatever parses this object must honour the annotation. I want these classes to use Gson's own SerializedName, which Gson applies directly when it maps fields to JSON. The same swap runs across the other model classes, such as DahelList, CloudFile, GiftConfig and RequestRecord. Where a doc comment names the annotation, as in UserRecord and ShopGoodsResponse, the wording changes to match.

The key strings must stay exactly as they are, including odd ones like "showIng" and, in GiftConfig, "clientLable". That keeps stored data and server payloads compatible. I also keep the field defaults for wholeSeat and showIng. Each class needs the import added. I still need to check whether any code reads JsonKey reflectively and whether the annotation itself can then be removed. A useful test round-trips a SeatGiftInfo through Gson and checks that "pos" fills position and "expire_date_client" fills expireDateClient.